Several screens and helpers select behaviour with bare numbers whose meaning is not written down anywhere. The menu helper gets a plain integer for the menu style, such as 6 for a back-button menu, 2 for a content page and 3 for the main page. The own-location ordering is the literal 9999, repeated across the content view and the supplier list. The settings screen's request code is 1001. These values should become named values shared by every caller, so the code says what it means and the places that must agree cannot drift apart. Behaviour must not change.

The content view activity picks a menu for the page it shows. Content type 31 gets `new MyMenuHelper(this, 6, ...)`, type 30 gets 2, the first page for the language gets 3, and every other page gets 6. The settings and about activities also pass 6. Nothing at the call site says that 6 is the back-button menu. A wrong digit would still compile and would quietly show the wrong menu. The fix is to give `MyMenuHelper` a nested enum of menu types and have the constructor take it, so only the defined kinds can be passed at all.

The ordering id 9999 is a second instance of the same problem. It means "order by the device's current location." It appears in the refresh path that waits for `HCMyLocation`, in the branch that skips the DAO ordering, in both distance calculations, in the category dialog's click handler, and in the supplier list's comparator choice. The file already has `PLACE_ORDERING_ID` for the other distance-based ordering, so a matching named constant is the obvious model. I will put it on `ContentViewActivity` so that both `MyContentViewActivity`, which inherits it, and `CPSupplierList`, which imports the class, read the same definition. This means `CPSupplierList` gains an import of the activity class.

I considered an enum for orderings as well and decided against it. `contentOrderingId` is an int that can come from `MyApplicationContext.getDefaultOrdering`, and the ordering ids are compared directly, so the value 9999 itself has to stay. A named int constant keeps every comparison and stored id unchanged.

Request code 1001 lives in `MyMenuHelper`, where it opens `HCSettings` through `startActivityForResult`. Whatever handles the result in `onActivityResult` has to match that number. I will define the code as a constant on `ContentViewActivity` and have the helper use it. I still need to check the result handler and make it use the same name, otherwise the two ends can drift again.

The main risk is a value mismatch. The enum has to map to exactly the modes 6, 2 and 3 did before, and the helper's internal branching has to switch on the enum the same way it used to switch on the ints. Because the constructor signature changes, every caller must be updated. I know of this activity, `HCSettings` and `HCAboutActivity`, but I need to search the whole project for any other `new MyMenuHelper` calls. The trailing `// END ...` comments that quote conditions should be updated with the new names so they stay accurate. A couple of explanatory comments still mention the raw 9999 and 1001. Those numbers stay correct because the values themselves do not change, but I may tidy them later.

For tests, I want to pin down which menu type each case gets. Content type 31 and ordinary non-first pages should get the back menu, type 30 the content-page menu, and the language's first page the main-page menu. For ordering, own-location ordering should still wait for a location fix and keep every item whatever its distance. Place ordering should still filter by `selectedDistance * 1000`, and any other ordering should still take the DAO path. The supplier list should sort by distance when it receives the own-location id. Choosing settings from the menu should still deliver its result to the code that expects the settings request.